In the add-zone-shortcut screen, the private setup methods carry names that have nothing to do with what they do. initExpressAlertsView wires the back arrow, initLayoutContainer wires "Annuler", and startAlertsRefresh fills the area list. Readers are misled, and the ordering comment in onCreate is hard to trust. The methods should be named for what they actually do, with no change in behaviour, matching the cleanup going on in the sibling shortcut and home activities.

Today onCreate binds views with ButterKnife, sets up the layout manager, and calls readShortcutType. It then calls startAlertsRefresh, initExpressAlertsView and initLayoutContainer, then initTitle and updateSubtitle. None of the three middle names fit. startAlertsRefresh adds a DividerItemDecoration and loads forecast zones or regions depending on shortcutType. initExpressAlertsView sets mBack to call onBackPressed. initLayoutContainer sets the click listener on mCancel. The same three names show up with unrelated meanings in EditHomeActivity, AddStationShortcutActivity, AddCirculationShortcutActivity and HomeActivity. That makes the names look shared when they are not, so each class is getting names based on its own behaviour. The French Javadoc already states the real intent, so the new names just say it in the code.

I rename the three methods to setupAreaList, setupBackButton and setupCancelButton, and keep the call order exactly as it is. That order matters: readShortcutType must still run before the area list is built, or type 8 would show regions. I also update the onCreate comment that names startAlertsRefresh, so it refers to setupAreaList. These are private methods, so no caller outside the class should need to change. I should still search the file for any other mention of the old names. Nothing behavioural changes, so a test only needs to confirm that the activity still shows forecast zones for type 8, and that back and cancel behave as before.